The address screen's binder inflates its layout through CountryLayouts.activity_address. That is the wrong source for the address layout, and it should come from the same place as the other app layouts. Otherwise the address screen may inflate the wrong view or fail to build.

AddressActivityBinder inflates the address screen with the activity's layout inflater and no parent, passing CountryLayouts.activity_address. It then looks up the child views by id one at a time, and the root is cast to ConstraintLayout. The layout reference points at CountryLayouts, which looks like a country-specific holder, not the one the app's layouts belong to. Other binders are being repointed to their proper resource holders too, such as the KYC help center now using LayoutResources and ResourceIds. So I'll switch the reference to Layout2.activity_address from app.resources10 and add that import.

I'm leaving the id lookups and the ConstraintLayout cast untouched. I still need to check that Layout2.activity_address resolves to a layout whose root is a ConstraintLayout and that every id it looks up exists there. Otherwise the cast or the missing-view exception would fire. I should also check whether the CountryLayouts import is still used anywhere in this file. A test should inflate the address binding and check that the root and each named child come back non-null.